The empty-championship check in favorites implements an opaque interface `h` through a method `d` and casts its input to an opaque type `e`. A reader cannot tell which library types are meant. It should be written against the named RxJava 3 predicate and Kotlin pair types, so the filter is readable and type-checked against the real API.

Right now `EmptyChampionshipListPredicate` implements `h`, overrides `d(Object)`, casts the argument to `e` and reads its `f` field as a `List`. It returns true when that list is empty and never looks at the other half of the pair. The behaviour is fine. The problem is that `h`, `d` and `e` say nothing about which RxJava 3 functional interface or which pair class they are. I will make the class implement `io.reactivex.rxjava3.functions.Predicate` with `test(Object)`, and cast to `kotlin.Pair`, keeping the `.f` access and the `isEmpty` logic unchanged. I still need to check that `Pair` exposes its first component as `f` here.

I am not reusing a plain list predicate such as `EmptyListPredicate`. It takes a `List` directly, while this stream emits a pair, so it would need an extra map. A null list would still throw, as it does now.

The sibling predicates for games and favorite teams need the same treatment, and so do the view model fields that use the library types.

A test should check three cases:
- a pair with an empty first list gives true,
- a non-empty list gives false,
- the second element is ignored.